The sample mixing loop in SampleMixer is hard to follow because its locals are named p, n and m. A reader cannot tell that one is the end of the output range and the other two pick which source channel feeds the left and right outputs. That makes the stereo and mono paths easy to misread and risky to touch. I want these names to say what they mean, so the loop reads as "mix source samples into the buffer up to the end position". The mixed output must stay exactly the same.

The loop takes pos and count and computes p as pos plus count. In stereo it doubles both p and pos, because the output interleaves two samples per frame. It keeps going while p is greater than pos and clientFlag is unset. n is always 0. m becomes 1 only when the first slot's int array has the value 2 at index 1, which is probably a two-channel source. In stereo, samples[n] scaled by index 4 goes to one output slot and samples[m] scaled by index 3 to the next. In mono, both products are summed into one slot. So p is the exclusive end of the output range, n is the left source channel and m is the right. A mono source uses channel 0 for both.

I am renaming p to end, n to leftChannel and m to rightChannel. Every comparison, shift and index stays as it is. This matches the wider naming cleanup: slotCount becomes delay in AbstractFilter, CascadeBuffer and the test Timer, and attenuate and scaleNegative in SampleVoice become leftGainOf and rightGainOf. I could also name the magic indices into the slot's int array, such as the position at 0 and the gains at 3 and 4. But those arrays probably have other users that still need a look, so for now I limit this to locals, which cannot change behaviour.

Things to check: every use of p inside the inner do-while, including the block-exhausted check, must move to end, or the compiler will catch a missing one. A test should pin the output. A mono source mixed in stereo writes channel 0 into both interleaved slots with their separate gains. A two-channel source sends channel 1 to the second slot. Mono output is the sum of the two weighted samples.